On the product management reports screen, paging gets out of step in a few cases. When a request fails with a DorbevioException, the progress dialog closes but the user sees no failure message, and the page counter is not stepped back. In filter mode (search criteria selected, no key search active), failures and empty results step back the sync page counter instead of the search counter, so later pages are skipped or repeated. After a deleted item is removed from the list, the pending-delete state stays set. Failures should be reported and counters kept consistent.

When a request throws DorbevioException, each of the three catch blocks only prints the stack trace and dismisses the progress dialog. Nothing goes through onActionResult, so the user gets no feedback. The page counter that was bumped before the request is also never stepped back. The FAILED branch in onActionResult already does that rollback and probably shows the message, so I'll call onActionResult with ActionResult.FAILED and the connection_socket_ssl_exception string from each catch. That reuses the existing path instead of copying the rollback and message code into three places.

The rollback itself has a second problem. Both places that decrement a counter choose between SEARCH_QUERY_CURRENT_PAGE_NUM and SYNC_CURRENT_PAGE_NUM using only IS_SEARCH_FILTER_ON. The comment even says filter mode falls through to the sync counter. Filter-mode requests probably page with the search counter, though, so decrementing the sync counter leaves the search page one ahead and the sync page one behind. I'll widen the condition in both places to also cover a non-empty mSearchCriteriaList, with a null check, and update the comment to match. I could add a separate mode flag instead, but the criteria list already records whether a filter is active, so a new flag would only add state that can drift.

In the resume path, the guard removes the item at DELETE_ITEM_POSITION and refreshes the UI, but it never clears DELETE_ITEM or resets the position to -1. A later resume would then remove another item at the same index. Resetting both right after removeItem makes that a one-shot action.

Edge cases: the criteria list can be null or empty when filters are cleared, and the check treats both as plain sync. If IS_SEARCH_FILTER_ON and criteria are both set, the search counter is used, same as today. Tests should check that a thrown exception reaches onActionResult with FAILED and rolls back the correct counter, that filter mode with IS_SEARCH_FILTER_ON false decrements the search counter on failure and on an empty result, and that resuming twice after one delete removes only one item.